The transaction history screen's setup code, like many view-model lookups across the app, is cluttered with explicit casts that add nothing. One is on the result of the view model provider's `get`, the other on the owner returned by `ownerProvider.get()`. They make the code noisier and hide what the calls already return. Clean them up without changing how the screen loads or observes its data.

In `MerchantPayoutTransactionHistoryActivity`, the view model is fetched through `LatLngFactory.viewModelProvider(...).get(MerchantPayoutViewModel.class)` and then cast to `MerchantPayoutViewModel`. Later, `viewModel2.ownerProvider.get()` is cast to `LifecycleOwnerRef`. The provider's `get` takes the class literal, so it probably already returns that type. If so, the first cast is redundant. The same holds for the owner lookup if `ownerProvider` is typed to yield `LifecycleOwnerRef`. I want to confirm both signatures before dropping the casts, because if either returns a raw `Object` the code will not compile. I'll leave the `(Object)` double cast on `transactionList` alone, since that lookup may genuinely need it.

This is the same cleanup going into sibling screens: the subscription dialog, the UPI activity, the subscription hub activity and the restore activity all drop casts on `get(...Class)` results. Keeping this file consistent matters more than a one-off fix. Behaviour must not change. The loading/error live values are still set before the task starts. Observers are still attached only when `lifecycleOwner` is non-null. A compile plus the existing screen tests should be enough. Any check should confirm the activity still receives the scoped view model instance.